There are two problems in the group chat screen. First, for a real group (not the customer-service chat), the title bar has no way to reach group settings, so users can't manage the group from inside the chat. Second, when earlier messages are loaded, they appear in reverse order, with the newest first. Ordinary group chats should offer a "设置" entry in the title bar that opens the group settings screen. Loaded history should read oldest to newest, the same as the rest of the conversation.

Right now, when `type` is not "action_key_type_service", the code calls `setTitle` with the right-hand item turned off. That means no settings entry exists at all. I'll turn that item on with the text "设置" and attach a click listener to `R.id.ll_title_right` that starts `GroupSettingActivity`. I'll do this only in the non-service branch, so the customer-service title "拼拼客服" stays unchanged. For now I won't pass the group id along in the intent. `GroupSettingActivity` probably needs one eventually, and I still need to check what it expects.

The ordering bug comes from how the history handler builds its list. It filters the server list down to type "1" entries whose `gid` matches `groupId`, then appends each one to `chats`. The server returns the newest messages first, but the chat view shows the oldest first, so the loaded page comes out reversed. I could reverse the list after the loop, or sort by `add_time`. Inserting each message at index 0 is simpler and gets the same result. It also avoids depending on how `add_time` is formatted. Filtering still happens before insertion, so messages from other groups don't matter. A test should load a server page of several group messages ordered newest first, mixed with messages from other groups and other types. It should check that the chat shows only this group's messages, oldest to newest. It should also check that tapping the title's right item opens `GroupSettingActivity`, and that the service chat has no such entry.